The menu manager no longer builds against the current versions of the helpers and screen classes it uses. The resource lookup helpers have moved and changed their call form. The menu config now exposes its type under a new name. The map/list, snippet list, picker and team activities screens have changed their factory and builder methods. Menu resolution, bottom bar icons and every fragment the menu manager creates need to work again against these APIs. Behaviour must stay exactly as it is now: the same menus should open the same screens with the same arguments.

The menu manager maps ProjectMenu entries and MainMenuType values to fragments, resolves APP menus to bottom bar items, and looks up drawable resources for menu icons by naming convention. Right now it calls APIs in a form those APIs probably no longer offer. It uses context extension functions from util for resourceId, resourceIdOrNull and stringResource. It reads config.type2 from MenuConfigMapper. It uses the indexed-assignment operator on the filter query builder. It calls fetchInteraction on the map delegate, passes views to OoiNavigator.createMapListFragment as a spread vararg, and uses the old builder methods on SnippetListFragment and MapListModuleFragment.

The cause is a rename and relocation across the modules this class depends on, not a logic fault here. The other files touched in this work show the same pattern: imports moving into app.* packages, EmptyStateModel builders switching to set-prefixed methods, and helper functions turning into extensions or gaining new names. So my job is to follow the new signatures and keep each call site meaning the same thing. I'm not redesigning anything.

Concretely, I import resourceId, resourceIdOrNull and stringResource from app.snippet and call them as plain functions that take the context first. I use config.type in both findBottomBarItemByType and createFragment, and call set on the filter builder. I call runOnMapInteraction and pass the typed array directly to createMapListFragment. For the object-id list screen I use MapListModuleFragment.newInstanceWithViews and the builder's setDataSourceIds. The avalanche and baskets screens switch to setAvalancheReportQuery and setProjectBasketsQuery, with toBundle called on the builder itself, since there is probably no longer a separate build step. putNavigationViewItems becomes storeViewItems, OoiPickerModule and TeamActivitiesFragment use create, and the submenu list drops the star projection because GenericItem is apparently no longer generic. I could add compatibility shims in the old packages instead, but that would keep two APIs alive for one caller, and the rest of the code base is clearly moving to the new names.

A few spots need care. setDataSourceIds seems to want a non-null list, so I pass objectIds.orEmpty(). I still need to check that an empty id list makes the list screen behave as a null list did before, and not, for example, show everything. runOnMapInteraction has a different name from fetchInteraction. The comment above that call depends on when the callback runs, so I should check whether the new method invokes it synchronously, because that decides whether interaction is set before the fragment is built. createMapListFragment now takes the array as a single argument, so I need to confirm its parameter really is an array and not still a vararg.

The bottom bar icon lookup keeps its convention strings, the "menu__…__i__icon" name and its "_selected" variant. For the "app__associated_site" check, only the call form of stringResource changes. The non-empty test and the RECOMMENDED default stay the same. The navigation_view_items key and the MAP/LIST sets for avalanche and LIST-only for baskets are unchanged.

Tests should pin down behaviour, not names. createFragmentForMenu should return the same fragment type for each config type, and an APP menu should still resolve to the matching bottom bar item. The avalanche fragment's arguments should contain MAP and LIST when the config has no views, and only the configured views otherwise. Baskets should carry LIST only, with RECOMMENDED as the default when the associated site string is non-empty. The object-id list should build with null ids without crashing. Icon lookup should return both the normal and selected resource ids for a known item.